In AppImage, the load method names the application directory with the cryptic variable ff, and the jar-scanning code declares its entry variable with a stray double semicolon. Both make the class harder to read. I want the code tidied with no change in behaviour.

The static load(String path) builds a File from the path and names it ff. It throws AppImageException when the directory does not exist, logs that it found the app dir, and then loops over its children, calling loadOne on each subdirectory. The name ff says nothing about what the File holds. Renaming it to appDir matches the exception message and the log text, which already call it the app dir. The variable is local, so the rename touches only its declaration, the exists check and the listFiles loop. The behaviour stays the same, including the existing case where listFiles could return null.

In the jar-reading code, the JarEntry entry declaration ends in an extra semicolon. That is an empty statement, which compiles but looks like a typo. I'll drop it. Nothing else needs to change, and existing tests of load and jar scanning should pass unchanged.